The main dashboard, the live-cam screen and several feature cards now need shared screen state from the page view model, and it is not there today. They need to know whether a cards or splash interstitial is still pending, whether a card has already opened its feature or the location tracker, which tab is current, and whether a live-cam ad is showing. They also need to hold the live-cam back interstitial, clear the pending splash and permission requests, and drop a favourite cam from the list right away. Without this, those screens cannot coordinate ads and navigation.

Today the page view model is thin. It wraps the repository and passes through setUpdating (writing repository.isUpdating), refreshPage and updateTrackName. The new screens ask it for much more: NavigationActivity and its dashboard cards, and YoutubeActivity, which calls getInterstitialAd on back from the player. The repository is also gaining navigationState, settingsSource and cardsInterstitialAd, but the screens reach state through this view model. The gap is missing members, not broken logic.

I'll add screen-scoped MutableLiveData for adState (default true, meaning no interstitial is blocking), navigated, trackerOpened (both default false), tab (default 0) and adShowing (default false), each but tab with a setter. The callers use different names for what is one idea. The Voice Navigation card says "navigating" and Street View says "visible", yet both mean "a card opened its feature". So I'll make setNavigating and setVisible aliases that write the same navigated LiveData. Setting up a second flag would let the two disagree. In the same way, setAdFinished writes adState, setCamFavClicked forwards to setUpdating, and setPermissionRequest and setFlagK both write repository.isEmpty. setSplashRequested writes repository.navigationState. These flags belong to the repository because other screens observe them there.

The interstitial is stored as a plain Object. That keeps the view model from depending on the ads package, and YoutubeActivity casts the value back to LoadingController. The cost is that the type is only checked at runtime, so a wrong object fails at the cast. The repository's settingsSource and cardsInterstitialAd follow the same pattern. Keeping a LoadingController in a view model that outlives the activity may hold on to the activity. I still need to look at what the controller references.

Edge cases. All setters use setValue, so every caller has to be on the main thread; postValue would hide ordering problems between adState and navigated. removeFavourite calls refreshPage(cameraId) and then invokes onRemoved with true straight away. The row disappears at once even if the repository work runs later or fails. The comment says refreshPage removes the favourite cam, but I still need to check that it really does. Because of the aliases, clearing navigated from any card clears it for all of them, which I think is intended.

A test should pin down the initial values. It should check that setNavigated, setNavigating and setVisible all change the one navigated LiveData, and that setAdFinished and updateAdState share adState. It should confirm that setPermissionRequest and setFlagK write repository.isEmpty, that setSplashRequested writes repository.navigationState, and that setCamFavClicked changes isUpdating. It should verify that getInterstitialAd returns whatever object was set. Finally, it should check that removeFavourite calls refreshPage with the id and invokes onRemoved exactly once with true.